Tapping an image attachment in the discussion forum question list opens it differently from other image taps elsewhere in the app. Question images should open in the same in-app photo viewer that the rest of the app uses, so viewing attachments feels consistent.

Right now, the Picasso callback in DiscussionForumListAdapter has an onImageClick helper for non-PDF attachments, meaning any IMAGE_PATH that does not contain ".pdf". That helper passes the row's IMAGE_PATH to UiHelper.openImage. The forum chat adapter does the same in both of its message branches, while the notice pager already routes through a different helper. So the same kind of tap gets handled in more than one way. I want every image tap to go through UiHelper.showPhotoDialog, which takes the same URL and context arguments. That makes this a one-call swap, and I don't need to build a viewer inside this adapter.

The PDF branch stays as it is, since the ".pdf" check still decides which path runs. Index lookup through getItems(...).get(index) and getContext(...) is unchanged. The chat adapter has to get the same swap in both of its branches. I'd probably also check whether openImage still has any callers after this, and whether showPhotoDialog copes with an empty IMAGE_PATH.

A test should tap a non-PDF row image and assert that the photo dialog opens with that row's URL.